The /pokebike durability panel reports a bike as low at a fixed value of 25 and always shows "-15% speed" as the penalty, even when the server config sets a different low-durability threshold or penalty percent. Players see numbers that don't match how the bike really behaves. The panel should follow the configured threshold and percent. Players should also be able to check their bike's durability with a /pokebike durability command, not only through repair.

At present the held-item repair path builds the panel through buildDurabilityPanel, and it marks the bike low when current is below a literal 25. The panel also prints a fixed "-15% speed" penalty whenever the bike is low but not broken. The config now carries bikeLowDurabilityThreshold and bikeLowDurabilitySpeedPenaltyPercent, whose defaults are 25 and 15. So the output is right only at the defaults and drifts as soon as an admin edits them.

For the threshold I plan to use BikeEntity.getConfiguredLowDurabilityThreshold() rather than reading the config field directly. The config is sanitized so the threshold can be clamped against the max durability, and going through the entity probably keeps the command's idea of "low" the same as the entity's. For the penalty text, reading PokeBikeConfig.get().bikeLowDurabilitySpeedPenaltyPercent at render time is enough, since it is display text only and nothing is applied here. I'll update the javadoc to say the penalty line shows the configured percent. Broken still wins over low, in both the state colour and the penalty line.

I'm also registering a durability subcommand with no permission requirement, next to repair, that calls showDurability. It should build the same panel with the same low test. Tests should check three things. With a non-default threshold, a bike just under it reads low and one at it does not. The penalty line shows the configured percent. A broken bike still shows "none".